On the trip-complete screen, the rating bar starts out already filled, so tapping the full-star rating may not register as a change and nothing is sent. Also, as soon as one rating succeeds, the finished trip is dropped, so the fare receipt can no longer be shown afterwards. The driver should be able to rate with any star count and still see the fare receipt until they press done or leave.

In CompleteTripActivity the `rating` field starts at 0, but onCreate calls `ratingBar.setRating(7f)` before attaching the listener. The bar therefore shows a value the field does not hold. The bar probably clamps 7 to its maximum, so a tap on the top star is no change: the listener never fires and no rating goes out. The fix is to start the bar at `rating` itself. Then the field and the bar agree, and every star the driver taps counts as a change that gets sent. I am not hard-coding 0, so the starting value stays tied to the field.

The second problem is `rateSuccessful()`, which calls `DataManager.saveCurrentTrip(this, null)`. Ratings are sent on every change, and back, menu and notification can send them again. So the first success wipes the trip, and the fare receipt read from DataManager after that finds nothing. I am leaving `rateSuccessful` empty. Done and the menu and notification exits still clear the trip, so repeated successes do no harm. I am updating the class comment to match. The trip test should rate 5 stars and wait for "5.0" on the server. It should then check that the receipt still starts with the fare, and that done leads to DashboardActivity with the current trip cleared.